The recipe check that decides whether the Gaia farm may use a loot recipe has an unreadable name, BoreAlISSuteChniCAl. The constructor parameters of ActiveGaiaLoot are also cryptic (s, p, rare, hidden, m). Readers cannot tell what the check or the arguments mean. I want clear names, with behaviour left exactly as it is.

Today LootRecipe has a method, BoreAlISSuteChniCAl(GaiaFarmTile), that returns true by default. ActiveGaiaLoot overrides it to return whether the farm's fragments module is active. GaiaFarmTile.findRecipe calls it together with isEnabled and the item and meta match. The comment in LootRecipe already says what the method means: whether the farm may take this recipe. So I am renaming it to isAvailableFor, and the parameter gaiaFarmTechnical becomes simply farm. The base method, the override and the single call site in findRecipe all have to change together, or the override quietly stops overriding. I am also replacing the fully qualified java.lang.Override with a plain @Override, which the compiler checks the same way, so it still catches a mismatch.

The ActiveGaiaLoot constructors just pass their arguments through to super. I am naming them stack, loot, mana, durationSeconds, power, guaranteed and enabled. These names are my reading of how LootRecipe probably uses the values, and I still need to check them against its fields. Argument order stays the same. Nothing changes at runtime.

For a test, findRecipe should skip an ActiveGaiaLoot recipe when the fragments module is inactive and return it when the module is active.